In the help screen's expandable FAQ list, answers are written in HTML. When an answer contains an anchor whose visible text is not itself a URL, for example "click here", the link is lost: only bare URLs, email addresses and phone numbers end up clickable. Answers should keep their HTML links tappable, while bare URLs, emails and phone numbers stay clickable as now. Leading and trailing whitespace should still be trimmed.

Right now getChildView in HelpQuestionsAdapter runs Html.fromHtml on the answer, then calls toString().trim(). That throws away every span, including the URLSpans built from anchor tags, before Linkify.addLinks(textView, Linkify.ALL) rescans the plain text. Linkify only finds patterns that look like URLs, emails or phone numbers, so an anchor with ordinary text loses its target. I could linkify the Spanned directly, but Linkify drops any URLSpans already on the text it works on, so the HTML links would vanish again. Instead I copy the Spanned into a SpannableStringBuilder, run Linkify on that copy, and then re-apply each URLSpan from the untouched original at the same start, end and flags. Offsets match because the copy has the same characters.

String.trim() no longer works on a span-carrying sequence, so I trim by hand. I move the end back and the start forward past characters at or below ' ', which is the rule String.trim uses. Then I set subSequence(start, end), which keeps spans inside that range. Html.fromHtml usually adds trailing newlines for block tags, so the trim still matters. The TextView also needs LinkMovementMethod, or the spans don't respond to taps. A test should check that an anchor with non-URL text gives a URLSpan with the right target, that bare emails still get linked, and that the displayed text has no leading or trailing whitespace.